The settings and tax-tables screens get the Android Context by reaching into a single-letter internal field of the Compose platform locals. That field name is unclear, could shift whenever the Compose UI library changes, and hides what is being read. Both screens should obtain the context through the library's public, named accessor, matching how the other screens are being updated, so the code stays readable and keeps working across library updates.

Right now `settings` and `taxTables` each call `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. That `b` is an opaque member with no meaning in its name, and nothing guarantees it keeps pointing at the context local. The same pattern appears in the paycheck screens, the checkout screen (which reads configuration through `.a`), and the Kotlin `AboutCard`. I'm moving them all to named accessors together. `getLocalContext()` is the Java-visible getter for `LocalContext`, which is what the Kotlin side now uses directly, so the Java screens read the same local under a real name.

I only touch the consume call. The cast to `Context`, the restart group keys, and the nav controller, snackbar and coroutine scope lookups stay as they are, because the value being read doesn't change. I considered adding a local helper wrapper, but calling the library getter directly is simpler and matches the other files. A test should render both screens under a composition that provides a context, and check that actions needing it, such as Reset on a custom table or saving the tax tables, still reach the right context.